Many test classes set up a logged-in user by hand. Each one saves the encrypted jid, writes the "uType" pref and sets "is_login", all copied line by line. When the login state changes, every test has to be edited. Test setup should express "log in as this jid with this user type" in a single step.

Today the logIn helper in ClassesTest calls DesCrypto.saveJid(jid, context), then SharedPrefs.putInt for "uType" (hard-coded to 1 here), then putBoolean for "is_login". MineTest, HBHXTest, ShowTest, ParentTest, LessonsTest, StudentTaskTest and several other tests repeat the same three calls. Some even create a Context only for this. The duplication is the real problem. If any file forgets a key, or writes the keys in a different order, as ShowTest does, it could drift from the others. Jobs already holds shared test setup such as Jobs.fresh() and Jobs.account(). So the natural move is a Jobs.logIn(jid, uType) that does all three writes.

In ClassesTest, logIn keeps the per-test extras, "schoolId" and "schoolName", because those are specific to that suite. Only the three core writes go through Jobs.logIn(jid, 1). After that, DesCrypto is no longer used in this file, so its import goes. SharedPrefs stays, since the school prefs still use it. The same cleanup applies in the other tests: unused imports go, and so does any Context variable that no longer has a use. Jobs.logIn has to use the same application context the tests used, presumably RuntimeEnvironment.getApplication(). It also has to write exactly the same keys, so the existing tests should pass unchanged. That makes them the check on the new helper.